Taking a voice-room seat behaves differently depending on which action of the seat click listener fires. Both actions send the identical take-seat request, but action 0 handles the reply with a different handler than the other action. The same request should get the same handling: on success, update the seats and tell the others; on refusal, show the server's message and reload the room.

Right now TakeSeatClickListener builds the same HashMap for both actions, with room_id, seat_index and user_id, and calls activity.apiService.takeSeat. Action 0 then enqueues a TakeSeatCallback, while the default branch enqueues a TakeSeatResultCallback. The class comment and the inline comment in the default branch both record that only the callback differs. TakeSeatResultCallback does the full job. On success it stores body.data into roomData if present, calls refreshSeats and broadcasts a sync_seats message. On a refusal it shows the server message, or "Could not take the seat", and calls loadVoiceRoomDetails. On network failure it shows "Network error". I'll point action 0 at TakeSeatResultCallback too and fix both comments. I could instead fold the two identical branches together. But swapping only the callback keeps the change small.

Afterward I need to check whether TakeSeatCallback has other users before I remove it. Note that a successful reply with null data still broadcasts sync_seats. A test should confirm that both actions enqueue TakeSeatResultCallback with the same userId and seatIndex. It should also check the success, refusal and network-failure outcomes.